The print dialog tracks which note types to print (customer, front, total, tiny, food) in a five-slot string array. It reads and writes that array with bare indices 0 to 4 and raw "1"/"0" strings. The checkbox handler already uses named slot indices, so the same array is addressed two ways in one file. This makes it easy to change the wrong slot or get a flag value wrong. I want the dialog to refer to every slot and flag value in one readable, consistent way. Nothing the user sees and nothing sent to the server should change.

The dialog keeps `noteType`, a five-element string array where each slot says whether one kind of note gets printed. `onCheckedChanged` already writes slots through the named indices `customer`, `front`, `total`, `tiny` and `food`, but as `isChecked ? "1" : "0"`. Other places use bare numbers. The server-config branch fills `noteType[0]` to `noteType[4]` from `xtLists`, then checks `"1".equals(noteType[0])` and so on to decide each box's visibility and checked state. The partial-print branches clear `noteType[0]` and `noteType[1]` to `"0"`. The confirm button builds an all-`"0"` array to detect "nothing selected".

The fault is not a wrong result today. It is that the same meaning is spelled two ways. A reader has to know that slot 0 is the customer copy and that `"1"` means selected. Someone who reorders the indices or changes the flag encoding would have to find every literal by hand. The partial-mode rule, where customer and front are forced off unless `printAllAddition` is set, depends on hitting exactly slots 0 and 1. That is the kind of thing a stray literal breaks without anyone noticing.

I plan to use the named slot indices everywhere the array is indexed, and the string constants `CHECKED` and `CHECKED_NOT` for the flag values. That covers the confirm sentinel array, the server-driven fill, the visibility checks, the two forced clears and the checkbox handler. Before relying on those two constants, I need to confirm they are declared where this class can see them and that they hold `"1"` and `"0"`. If they held anything else, the comma-joined payload from `arrayToString` and the empty-selection comparison would change meaning. I am choosing string constants over converting the array to booleans. The array is joined straight into a comma string for the request, so a boolean rewrite would change that path and widen the change for no gain.

One thing I deliberately leave alone is the `xtLists.contains("0")` through `contains("4")` checks. Those strings are type codes from the server's comma list, not checked flags. They happen to match the slot numbers, but folding them into `CHECKED_NOT` or the index constants would confuse two different vocabularies. The existing comments still say the flag is forced to "0". That remains true as long as `CHECKED_NOT` is `"0"`, so they can stay. The null guards before each `equals` were already redundant, since a non-null string is the receiver, but I will keep them so the logic reads the same.

The confirm check compares `arrayToString(noteType, ",")` with the joined sentinel. If the sentinel and the stored flags share one constant, that comparison can never drift apart. This is the main behavioural reason to do the change everywhere at once and not leave partial literals.

A test should pin down the observable behaviour. A server list containing "0".."4" checks all five boxes when printing everything. In partial mode, the customer and front slots are cleared and their boxes disabled. A missing code hides the matching box. Toggling a box flips its slot. Confirming with every slot cleared is treated as no selection. Confirming with any slot set produces the same comma-joined string as before.